The capture screen's hint for face framing has no test for several faces in view, for which check wins when size and pose are both off, or for faces sitting exactly on the size and tilt limits. A silent change there would mislead users while framing their smile.

The existing tests in CameraHintTest cover single pose hints through the hint helper, such as TooUpHint and TooDownHint. Nothing pins down what CameraHint.fromFaces does with a list of faces and a frame width. I want a test that states the intended rules, then I will check fromFaces against each one. First, the largest face decides: a 100-wide face beside a 400-wide face in a 480 frame should give TooCloseHint. Second, size is judged before pose: a 100-wide face rolled 30 degrees should give TooFarHint, not a tilt hint. Third, the limits are inclusive.

The boundary cases matter most. Widths of 144 and 336 are exactly 30% and 70% of 480. With roll at +10 and −10, yaw 4 and pitch 2, both must still give PerfectHint. If fromFaces uses strict comparisons, these cases fail and I fix the comparisons. A small local helper that builds a square Face keeps each case to one line.